In the reminder broadcast receiver, the PendingIntent that schedules or cancels each reminder type's daily alarm sits in a local variable called `p1`. The name says nothing about what it holds, so the schedule-or-cancel logic is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Inside the loop over reminder entries, I build a broadcast PendingIntent keyed by `Integer.parseInt(list.get(0), 10)` with `FLAG_UPDATE_CURRENT`. If `list.get(1)` equals "1", I pass it to `am.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. For any other flag I pass it to `am.cancel`. The comment above it already explains that the request code and action are what let `cancel()` find the same alarm. The local name `p1` hides that this object is the handle shared by both paths. The only change is renaming it to `pendingIntent`.

The variable is local to the loop body, so there are just three references: the declaration, the `setRepeating` call and the `cancel` call. All three change together and nothing outside the method is affected. I keep the request code, the flags and the parse call exactly as they are, so alarms that are already scheduled still match. No new test is needed beyond confirming that the file compiles and that scheduling and cancelling behave as before.